Structures (kind 1) and portTypes name their members the same way, as {namespace}owner.member in declaration order, but structures carry their own separate copy of that naming, alias storage and printing. The two copies can drift apart, so a fix to one may silently miss the other. Structures should share the portType behaviour while still reporting kind 1 and printing as "Structure …". Object types, which reuse the structure field naming, must keep producing exactly the same aliases as before.

Right now StructureType extends BPELy and keeps its own qnames array. A static helper, aliases, builds each entry as QName.valueOf(name + SEPARATOR + field). The class also overrides getValue to return null, returns the array from getAliases, and builds its own toString that starts with "Structure ". ObjectType calls that static helper for its qnames. BPELcb, the portType class, does the same thing for operations: it has a (QName, String[]) constructor, a qnames array and an almost identical toString that starts with "PortType ".

I could move the static helper somewhere shared and keep both classes apart. But StructureType really is a portType shape with a different kind number, so I'll make it extend BPELcb, pass the field names to the BPELcb constructor, and keep only getKind returning 1. BPELcb's toString then has to pick its prefix from getKind(): "Structure " when the kind is 1, "PortType " otherwise. Once the static helper is gone, ObjectType builds a throwaway StructureType and reads getAliases() from it. That costs one extra allocation, which is fine here.

A few things still need a look. The null getValue override goes away, so I need to check what BPELcb.getValue returns and whether any caller depends on a structure giving null. I also need to confirm that BPELcb builds its aliases with the same SEPARATOR and in the same order. The serialVersionUID stays, but the superclass changes, so older serialized structures probably won't load. Tests should pin the alias strings and their order for a structure and an object type, getKind()==1, and the "Structure " prefix in toString, with portTypes still printing "PortType ".